On the PIN entry screen, every full rebind, meaning the first bind and every later invalidateAll, adds one more text watcher to the PIN edit text. Each keystroke then fires more and more duplicate callbacks. Each full bind should leave exactly one active watcher on the edit text.

In executeBindings, the block guarded by the full-refresh bit (dirtyFlags & 0x800L) builds a watcher from pinTextListener. If pinView.editText is non-null, it calls addTextChangedListener on it and then prepareClickable on usernameLogin. Nothing ever takes the earlier watcher off, and the comment above the block even says each invalidateAll attaches another one. So the listener count grows with every full rebind, and the inverse-binding callback probably runs several times per edit.

The binding only creates the watcher locally and never keeps a reference to it. I'll add a field to PinEntryBinding that holds the current watcher. Before attaching the new one, I remove the stored watcher from the same edit text, then store the new one. I still build a fresh watcher each time instead of reusing the old one, because the listener it wraps might differ between binds. The null branch stays as it is. One edge case: if pinView's editText instance ever changes, the remove call targets the new view, so that needs a look. A test should call invalidateAll several times, then type once, and assert that the listener fires exactly once.